The Quran data downloader, and several other classes, depend on catch-all helper classes named NavFragmentKt and IoUtils for things unrelated to navigation or I/O: closing streams during zip extraction, parsing the storage bucket URI and normalising storage paths. These names are misleading and tie the download code to navigation helpers. Calls should go to the library APIs that own each piece of behaviour, with exactly the same results, so that the grab-bag helpers can eventually be dropped and the code is easier to read and maintain.

Today QuranDataDownloader unpacks each zip batch inside nested try blocks. On failure, it closes the entry's output stream, then the input stream, then the ZipFile through IoUtils.closeFinally, passing the pending throwable so the original failure is the one rethrown. On success it passes null. When it builds the storage instance it calls NavFragmentKt.parseStorageUri on "gs://" plus the configured bucket, and it catches UnsupportedEncodingException. When it builds a child reference it normalises the path with IoUtils.normalizeSlashes. None of this belongs to a navigation helper, and an IoUtils that also does colour layering and cursor lookups elsewhere says nothing about what it does.

I want each call to go straight to its owner. Kotlin's CloseableKt.closeFinally has the contract the comment describes: it closes normally when the cause is null and adds any close failure as suppressed otherwise. The bucket parsing and slash normalisation move to FirebaseStorage. I still need to check that these static methods can be reached from this package and that parseStorageUri still declares UnsupportedEncodingException, so the existing catch and the "Unable to parse bucket" log stay valid. I prefer this to renaming or inlining the helpers, because it removes a layer instead of moving it.

The close order of output, input, then zipFile must not change. The argument order does not change in this file either. But other call sites are migrating at the same time, and there it does. MaterialColors.layer takes the overlay colour before the alpha fraction, which is the reverse of the old IoUtils.layer. The Room query becomes DBUtil.query with false and a null cancellation signal. throwOnFailure moves to ResultKt, and attribute resolution moves to MaterialAttributes.resolve. Once nothing references them, the old imports go away.

Tests should pin down a few behaviours. Extracting a batch writes every entry. A write failure surfaces the original exception, not a close failure, and it is not wrapped, because sneakyThrow passes checked exceptions through unchanged. A bucket name builds the expected gs:// storage instance. Paths with leading, trailing or doubled slashes give the same encoded child path as before. An empty childName still fails the precondition check.